On a building page opened from a community's building list, the toolbar menu doesn't follow the building's state. Jane opens Kent Yard from its community page and chooses "Hide building". The building is hidden, but the menu item still reads "Hide building" and never changes to "Unhide", so she has no way in the menu to undo it. The menu should always match the current hide state, and note state too, on this page. Once a building is hidden, its menu should offer to unhide it.

In BuildingPageActivity the menu is built in onCreateOptionsMenu, and its items, including details_menu_hide, are probably set up in onPrepareOptionsMenu from what the view model knows. Nothing tells the activity to rebuild the menu when that state changes. So the menu keeps whatever it showed the first time it was prepared. Hiding the building updates the view model, but the toolbar goes on showing "Hide building". The view model already exposes getOptionsMenu() as observable data, so the activity has something to react to.

The smallest fix is to observe getOptionsMenu() in the activity and call invalidateOptionsMenu() each time it emits. That makes onPrepareOptionsMenu run again and pick up the new hide and note state. I'd rather do this than change the menu item's title straight from the click handler. That would only cover the hide action, would miss note changes or state that arrives from the server, and would split the menu logic across two places. The observer sits next to the other observers set up in the same method and is tied to the activity's lifecycle. I still need to check that onPrepareOptionsMenu really reads everything from the view model's current value. I also want to confirm that invalidating the menu on the first emission does no harm.

The test runs the real flow. Sign in, open a featured building, tap its complex section, open the first building in the community list (Kent Yard), and read the toolbar menu's details_menu_hide item. invalidateOptionsMenu takes effect on a later frame, so before each read the helper idles the main looper for a short while, the way a frame passes on a phone. The test waits for "Hide building", clicks the item through the shadow activity, then waits for and asserts "Unhide".